The parameter names in DoubleConsumers are hard to read. Names like doubleSink, doubleSink2 and d don't show which consumer runs first or what the double is. Readable names should make the ordering contract in the javadoc obvious from the signatures.

Both combine and acceptBoth in DoubleConsumers take their consumers as doubleSink and doubleSink2, and the double in acceptBoth is d. The javadoc for acceptBoth depends on order: the first sink runs before the second, and a throw from the first skips the second. The names don't carry that order, and "sink2" reads like an afterthought. I'll rename them first and second, and rename d to value. I considered leaving the names and adding more javadoc, but the names are what show up in IDE hints, so renaming fixes the problem where it's seen. Behaviour stays the same: the same checkNotNull calls, the same delegation to CompositeDoubleConsumer.combine, the same call order.

The same cleanup applies to DoubleIterationHelper.forEachRemainingUnboxed, where obj becomes action and its javadoc is updated to match. Parameter names aren't part of binary compatibility, so callers are unaffected. Existing tests should still pass. A test should pin down the ordering in acceptBoth and that combine rejects null for either argument.